Several screens reach the image loader, the theme library and the support DrawerLayout through short, cryptic names: single letters and suffixed classes such as d_2, c_2 and com.bilibili.magicasakura.b.f. These names do not match the public APIs those libraries publish. The result is hard to read and probably will not build against the normal library artifacts.

The main screen should use each library's documented names, and behaviour should not change. Pressing back while the drawer is open should still close it. Tapping a navigation item should still close the drawer. Images and theme refreshes should work as they do now.

Right now the main activity's back-key handler calls drawerLayout.g(Gravity.START) to check whether the drawer is open. If it is, the handler calls drawerLayout.f(Gravity.START) and returns false. onClickNavigitionViewItem calls the same f to close the drawer, and its doc comment names drawerLayout.f. themeChange passes a ThemeChangeCallback to magicasakura's b.f.a. loadImage takes a c_2 options object and hands it to d_2.a().a(url, view, options). None of these names say what they do. I map each one by its use and its arguments: the drawer calls become isDrawerOpen and closeDrawer. The theme call becomes refreshUI on MagicaSakura's ThemeUtils. The loader call becomes ImageLoader.getInstance().displayImage, with DisplayImageOptions as the options type.

I write the MagicaSakura ThemeUtils fully qualified rather than importing it. The project has its own com.selravo.travel.utils.ThemeUtils, and MyApplication already imports it, so an import would probably clash in some files. Fully qualifying everywhere keeps the call sites unambiguous. I also update the doc comment so it names closeDrawer.

This is a rename only, so the logic stays the same. Gravity.START is still the edge being checked and closed, the back handler still returns false after closing, and the presenter calls still run in the same order. The same rewrite has to happen in the other image-loading screens, in Base's status-bar colouring, and in MyApplication's colour-switch interface methods. The view contract that declares loadImage probably also needs its parameter type changed, and the presenter that builds the options needs a look too. For tests, I'd check three things. Back with the drawer open closes it and consumes nothing further. A navigation tap closes the drawer before the presenter shows the fragment. loadImage passes the URL, view and options straight to the loader.